The names in CallingActivity mislead. `callTimer` holds a CallHelper that speaks text and gets stopped and destroyed, not a timer. `callDuration` holds the moment the call was accepted, and `secondsElapsed` holds milliseconds. Rename them so each field says what it holds and readers stop misreading the timer logic.

When the call is accepted, StartCallListener stores SystemClock.uptimeMillis() in `callDuration`, so that field is really a start timestamp. CallTimerRunnable then puts `uptimeMillis() - callDuration` into `secondsElapsed`. That value is milliseconds, which is why it is divided by 1000 before the minutes and seconds are formatted. `callTimer` is a CallHelper: it is used for `speak`, `stop` and `destroy`, and does no timing at all. I'm renaming to `callHelper`, `callStartTime` and `elapsedMillis`. In the runnable, the unclear local `i2` becomes `totalSeconds`. Changing units or logic to match the old names would be riskier and gains nothing.

These fields are package-visible and read directly by CallTimerRunnable, StartCallListener and EndCallListener, so all of them have to be updated together. The comments that mention the old names need updating too. Other users probably exist and still need a search before this builds. Behaviour must not change: `updateTimeDelay` and `pulseCount` stay as they are. A test should pin down that an elapsed time of 125000 ms still displays as "2:05".